The hand-written destination for the transfer final screen no longer builds. The Maven build runs no KSP, so this destination has to match the current library interface, the current operation-type nav type and the current parameters of TransferFinalScreen by hand, and at the moment it matches none of them. Until it compiles, the transfer module fails to build and nobody can reach the final transfer step. Arguments must still reach the screen unchanged, including the operation type, which has to come back as the same OperationType that went into the route.

At the moment TransferFinalScreenDestination gets the operation-type nav type by calling getOperationTypeEnumNavType() in four places. It uses that call when declaring the argument in arguments, when serializing in invoke, and in both argsFrom readers. The comments insist that all four go through the same type so the value written into the route decodes back to the same OperationType. The navtype package now exposes this as the value operationTypeEnumNavType, probably a property, so the import and every use need to switch to it. Because all four sites keep using one shared instance, the round-trip guarantee in those comments still holds.

The second break is in Content. The call to TransferFinalScreen uses the named arguments destinationsNavigator, paymentMethodRecipient and transferConfirmRecipient. The screen's parameters are now named navController, resultResultCard and resultConfirmTransfer, so I rename them at the call site and keep the same values: the navigator and the two result recipients. I leave the screen's own names alone. They are odd, and resultResultCard is unclear, but the screen is the side that sets them, and renaming them is out of scope here. The sibling hand-written destinations also pass navController = destinationsNavigator, which fits this choice.

Third, the Bundle reader is declared as argsFrom(bundle: Bundle). The TransferTypedDestination contract, as the sibling destinations implement it, takes Bundle?, so this override does not match. I change only the parameter type. The safeGet calls already receive the bundle as it comes in, and the other destinations pass a nullable bundle to the same DestinationsStringNavType.safeGet, so the body can stay as it is. One edge case changes meaning. When the bundle is null, every safeGet returns null, so the first mandatory argument, "title", fails its check and throws a RuntimeException naming 'title'. That fits the existing doc comment: the first missing non-nullable argument throws and later ones are never read. The four nullable arguments still default to null.

Fourth, both places that build TransferArgModel have @Suppress("DEPRECATION") in front of the named argument needUpdateBalance = result19. An annotation can go there in a call's argument list, so the compiler does not reject it. I drop the annotation and keep the argument. needUpdateBalance is probably deprecated on the model, so a deprecation warning may now appear. If the build treats warnings as errors, the suppression belongs on the enclosing function, but I will check that before adding it back anywhere.

Everything else stays as it is: the 33 results in route order, the RuntimeException messages, the savedStateHandle reader, and the serialization of the other arguments in invoke. I considered moving this destination to a single JSON "args" argument, the way TransferModelDestination does. That would change the route shape and everything that builds routes to this screen, so it is too much for a build fix. Other callers of getOperationTypeEnumNavType elsewhere in the module probably need the same rename, and I still need to check for them.

A test should build a Direction with invoke for each OperationType value, feed the route's arguments back through argsFrom with a Bundle and with a SavedStateHandle, and check that the same OperationType and needUpdateBalance come back. It should also check that argsFrom(null) throws with the 'title' message, and that a missing operationType throws with its own message. A compile-level check is also worth having, so that Content keeps matching TransferFinalScreen's parameter names.